Our socket repositories call `client.openFlow` with named arguments whose names do not line up across callers: one passes the exchange key as `exchangeKey`, another as `connection`. That ties callers to parameter names that are not stable, and can break the build. The calls should compile against `openFlow` as declared and behave exactly as before.

`TradeDynamicDataRepositoryImpl` opens its market-data flow through `client.openFlow`, naming every argument: `request`, `requestType`, `responseType`, `endpoint`, `exchangeKey` and `config`. The position service names the same slot `connection`. Both spellings cannot match one declaration, so the named-argument style is probably already wrong in at least one place. It is also fragile if `openFlow` is declared where Kotlin does not keep or check parameter names. I still need to look at the current signature.

I'd rather not rename the arguments to whatever the declaration says today. That would keep callers tied to names that have clearly drifted. Positional arguments depend only on order, and every call site already lists the values in the same sequence: request body, request class, response class, `SocketEndpoint`, `DataExchangeKey` and `SocketOpenConfig`. So the one thing to check is that this order matches the declaration. A swap between the two class arguments would still type-check and only fail at runtime.

The named arguments inside the `SocketEndpoint`, `DataExchangeKey` and `SocketOpenConfig` constructors stay as they are. The position service and any other `openFlow` callers need the same treatment. A test should pin down that the trade subscription still sends a request for the given security on the "subscribe"/"data" key with `shareReplay = false` and 3 retries. It should also check that the success results are still mapped to their data.